Jumping to a particular settings entry can land on the wrong row. For entries on the second page, the dictionary settings scroll stops one row too early because it does not count the voice (TTS engine) row that sits between the two pages. The main settings screen has its own copy of this lookup, so the two can disagree. Both should land on the requested entry.

Today scrollToSettingsCategory returns early on a null key. Otherwise it builds one key list from the first page's items, then "tts-engine", then the second page's items, and scrolls to the first match. DictionarySettingsKt.scrollToPref does a similar search, but for a second-page hit it scrolls to foundSecond plus firstItems.size(). That skips the voice row, so every second-page target is off by one. I want one implementation rather than two that drift, so I add the missing 1 in scrollToPref. Then I make scrollToSettingsCategory hand its arguments and continuation to it through suspendCoroutineUninterceptedOrReturn. The name DictionarySettingsKt is unclear, but it already holds this logic. SettingsList likewise delegates to DictionarySettingsKt.SettingsList, which lets the LazyColumn import go. I still need to check that the delegate fills the pane the way the old LazyColumn call with fillMaxSize did.

I also need to confirm that scrollToPref copes with the cases the old code handled: a null key, an unknown key (no scroll), and the key "tts-engine" itself. A test should pin a first-page key to its own index and a second-page key to its index plus the first page's size plus 1. It should also check that a missing key leaves the scroll position alone.